In PackageRepository the cancel path names its parameter packageRequestId, but callers actually pass a package id. The name and the Javadoc misstate what the value is, which invites future callers to pass the wrong identifier. The parameter and doc comment should describe the value that is really sent. Behaviour must stay exactly the same.

Right now GetCancelClientPackageRequestLiveData takes an int called packageRequestId. It creates a fresh clientPackageRequestCancelLiveData, passes the value to FetchClientPackageRequestCancel together with the session's auth token, and that method hands it on to ClientPackageRequestCancel. The value is probably a package id, not the id of a request record, so the name and the Javadoc ("given package request id") mislead anyone reading the call chain. I am renaming the parameter to packageId in both methods and rewording the Javadoc to match. This fits the wider cleanup of unclear local names going on in HomeFragment, Invoices and ViewAdapterPackages.

I am leaving the method names alone. Renaming GetCancelClientPackageRequestLiveData would ripple into its callers, while a parameter rename only touches this file. I also need to check the parameter name on the ClientPackageRequestCancel API method and see whether it should match. Nothing changes at runtime: the same int moves through the same calls. Existing tests on the cancel LiveData should still pass as they are. At most, a test could confirm that the id passed in is the one forwarded to ClientPackageRequestCancel.